When a preference change listener rejects a toggle on a switch-style checkbox preference, the switch flips back, but that flip-back seems to be reported as a new change. The change listener can then be asked a second time. Reverting the switch, or syncing it to the stored value, should stay silent.

Today CheckBoxSwitchListener implements the interface `l` through its method `a`. When no click is in progress and `preference.notifyChangeListener(newState)` returns false, it calls `switchView.b(preference.isChecked())` to put the switch back. The names are unclear. Since the switch reports every change of state, that call probably runs our listener again, so the change listener is queried once more for a toggle nobody made. `updateSwitchState` in CheckBoxPreference has the same problem, because a plain display sync goes through the listener.

I'll switch to the readable `Switch.OnCheckedChangeListener` and `onCheckedChanged`. On a rejected change I'll detach the listener, call `setChecked` with the stored value, then reattach `this`. A guard flag on the preference would also work. But `onBindView` already nulls the listener before setting the state, so detaching keeps one pattern. Reattaching `this` is correct because it is the same object as the preference's `switchListener`. The preference also needs its field type, `updateSwitchState`, and `onBindView` moved to the named API, with `setCheckedImmediately` for binding. A test should check that a rejecting change listener is called exactly once, the switch ends up showing `isChecked()`, and `updateSwitchState` never invokes the listener.